The clinic-timing screen in registration looks dead. Tapping a weekday never changes its selected state on screen. When a save check fails, such as no day picked or a missing or out-of-order time, the doctor sees no message. The view model is also seeded wrongly on open: the day session's default closing time lands in an evening field, so the day closing time stays empty until a picker is used. Day taps should update the screen, failed checks should show a short message, and the view model should hold the same day session times the screen shows.

Right now the fragment observes `toggleResult` with an empty lambda, so nothing the view model reports ever reaches the screen. The seeding is also wrong. `dayStartText` gets the converted `startTime`, but the converted `endTime` goes into `eveStartText`, which is an evening field. `dayEndText` stays empty, so I expect the save check for an empty day closing time to fail on an untouched screen. The time-picker calls pass `activity`, which is nullable. The binding fields are being renamed to `textDayStartTime`, `textDayEndTime`, `textEveStartTime` and `textEveEndTime`, and the fragment's click handling already uses those names.

In the view model I am renaming the four times to `clinicOpeningTimeDay`, `clinicClosingTimeDay`, `clinicOpeningTimeEve` and `clinicClosingTimeEve`. The fragment then seeds the day opening and closing times from the observable's 12-hour defaults. For the observer, I keep the single `toggleResult` channel instead of adding a separate error LiveData. A day toggle arrives as SUCCESS (selected) or FAILURE (removed) with the day key as the message. A failed save check arrives as FAILURE with its text. `setDaySelected` on the observable gets the message and whether the status is SUCCESS. It returns the BR id of the changed property, and I pass that id to `notifyPropertyChanged`. When it returns 0, the message is not a day key, so I show it in a short Toast. For the picker calls I switch to `requireActivity()`. Clicks only arrive while the fragment is attached, so that should not throw in practice.

There are some edge cases. `getContentIfNotHandled` means a message is used only once, so a rotation will not replay an old Toast or toggle. The observable matches keys against the literal strings "sunday" through "saturday", and I still need to confirm these equal `sundayKey` and the other keys in the view model. If they differ, every tap would fall through to a Toast showing the key. A null message would also reach the Toast branch, which probably deserves a look. A validation text that happens to equal a day key is not a realistic worry.

Tests should pin down four things. A SUCCESS event carrying the monday key sets `mondayIsSelected` and notifies its id. A FAILURE event with a day key clears that day. A FAILURE event with validation text leaves all seven days unchanged and raises the message. After the view is created, `clinicOpeningTimeDay` and `clinicClosingTimeDay` equal the 24-hour forms of the observable's `startTime` and `endTime`.